In ExternalIdentity, the local variable that holds the rebuilt CAMID search path has a misspelled name, searchPathSrt. The name should read plainly as a search path, so the parsing loop is easier to follow. Its behaviour must stay exactly as it is.

In the loop over idItems, each trimmed item goes through extractObjectId. The loop then builds a string from CAMID_START, DOUBLE_QUOTE and the id, and stores it in identities keyed by the bare id. That local is called searchPathSrt, which looks like a typo of "Str" and makes the purpose harder to see. I'm renaming it to searchPath. It is used in two places, its declaration and the put call, so both need the new name. Nothing else about the loop changes. Duplicate ids still overwrite earlier entries, and values are still rebuilt with double quotes, as the comment describes.

The IdentityProvider interface gets a similar clarity fix. The parameter of the deprecated getIdentity(String) becomes cookieValue instead of cameid. Implementations probably need a look so their parameter names match, though Java does not require that. No test needs to change. The existing tests of identity parsing, and of contains() matching either id form, should still pass unchanged.